The cache factory in app.di hands out our own HttpCache type, while Retrofit and Picasso need OkHttp's Cache and OkHttpClient. The factories should produce the OkHttp types directly, so an app-wide component can share one cache and client across those libraries.

CacheFactory currently implements AccountApiContract<HttpCache>. Its static provideCache passes the directory it is given to NetworkModule.provideCache and null-checks the result with injection.Preconditions. I want it to produce okhttp3.Cache instead, because the client factories that consume it are moving to okhttp3.Cache and OkHttpClient. I am not wrapping or converting the in-house type. The factory stays a thin pass-through, so changing the type parameter, the return types and the imports is enough. I am also switching to dagger.internal.Preconditions, which keeps the same checkNotNull call.

NetworkModule.provideCache probably needs to return okhttp3.Cache for this to compile, so it still needs a look. get() still builds a new cache on every call. I leave sharing to the component, which wraps this factory in single(...) so there is one cache per directory. A test should confirm that get() returns an okhttp3.Cache for the given directory and that a null from the module fails the null check.